On the card form, the toolbar back arrow asks before throwing away unsaved edits, but the system back button or gesture leaves the screen straight away and the edits are lost without a word. System back should behave like the arrow: with unsaved edits, ask first. The collection form has the same gap and needs the same fix.

In AddEditCardScreen, onBack is built from the view model, the nav controller and the discard state. Only the top app bar uses it, through ScreenFactory.backButton. Nothing intercepts the system back press, so it goes to the nav controller's default pop and skips the unsaved-edits prompt. The fix is to register a back handler that is always enabled and calls the same onBack, placed just before the Scaffold in the same composition. I am not keeping a second copy of the prompt logic, and I am not enabling the handler only when the form is dirty, because onBack presumably already decides whether to ask or simply leave. Routing both the arrow and system back through it keeps them identical.

AddEditCollectionScreen in ScreenFactory needs the same handler around its own onBack, and both doc comments should say the prompt covers the arrow and system back. A test should press system back with unsaved edits and check that the discard prompt appears and the screen stays put. It should also check that system back with no edits still leaves the screen.